The bidding war dialog tests never check when the Trade screen actually offers a bidding war. Opening the trade screen under test used to stop at its card slots, so the helper called the dialog's show() by hand. Nothing checks the trigger: three random trades since the last bidding war, three trades in the current room, and the opponent's player, or another rated 84 to 92 if that one is untradeable. The tests should reach the dialog through the screen's own transition end. A wrong trigger would show the offer too often, too rarely, or for the wrong card.

Today the helper in BiddingWarDialogTest builds MainActivity and puts a fresh TradingFragment in the navigator cache. It then expects AppContext.tradingState.openTrade() to throw a RuntimeException, because the screen stops at its card slots, which are looked up by name. After that it calls dialog.show() on AppContext.biddingWarDialog. So the dialog tests only prove the dialog can be shown. They never prove the screen decides to show it. With the trade room's socket no longer connecting in tests, the screen skips resetting its trade views, so openTrade() now returns normally. The other screen tests move from expecting a throw to a plain call, and this one should too.

I'm splitting the setup into openTrade(), which returns the screen, and showOverTheTrade(). The second one seeds the conditions and calls screen.onTransitionEnd() instead of show(). The seeding goes through the registry. AppContext.stats gets tradesSinceBiddingWar set to 3, the trade session gets tradesCount of 3 and opponentPlayerId "7", and the catalog gets a PlayerRecord with id "7" and rating 86. The helper takes that record as a parameter so later tests can vary it. I could keep calling show() by hand, but then the counting, the saving and the card choice would go unchecked. Catching the old exception and then calling onTransitionEnd() on a half-opened screen would also be unreliable, since the screen never finished opening.

One snag is that AppContext keeps a single biddingWarDialog across tests. After an earlier test it is still attached to that test's activity. Before triggering the offer, I detach it from whatever parent it has, so assertNotNull(dialog.parent) means this run attached it.

The new test should pin down several things. After a successful offer, BiddingWarDialog.isShowing is true and getPlayer().id is "7". The card's rating text reads "86". The preference tradingTradesSinceBiddingWar reads 0, which shows the count was reset and saved, not just changed in memory. Next, the catalog is cleared and the opponent's "7" becomes untradeable, with only an 83 beside it. Since 83 is outside 84 to 92, no dialog should appear. Adding a 90 and re-arming the count must then offer "9". Finally, after the session is reset, fewer than three trades are in the room. The dialog must stay closed and tradesSinceBiddingWar must stay 3, since a skipped offer should not use up the count. Between cases I close the dialog and set the counter back to 3 by hand.

Other pieces have to exist for this. The registry needs a lazily made trade session and trade stats object, with the stats' count read from and saved to PrefsStore under the existing key. The other trading tests need their line references to the card-slot lookup updated. CardCatalog.cardList is shared, and the helper adds to it without clearing. Other tests that depend on its contents probably need a look so leftover records do not leak between them.